This code is hard to read and review. Android calls pass bare numbers where the platform has named values: Base64 flags, Toast durations, view visibility, log levels. Comments have to explain what each number means. Some names say nothing about their purpose. The Firebase messaging instance exposes single-letter fields and a single-letter token-store method. The metrics snapshot's time window has a type name that does not describe it. A few calls also convert a value to a string when it probably already is one. I want this section to read plainly and to behave exactly as it does now.

Right now the runnable spreads bare integers across several branches. The transport-context insert encodes extras with `Base64.encodeToString(extras, 0)`. The wallet handler shows a toast with duration `0` and calls `setVisibility(0)` on ten views. The event-store logger and the token broadcast both check `Log.isLoggable(tag, 3)`, and there is a comment saying 3 means debug. Each of these numbers equals a named platform constant: `Base64.DEFAULT`, `Toast.LENGTH_SHORT`, `View.VISIBLE` and `Log.DEBUG`. Using the constants changes nothing at runtime and makes those comments unnecessary. I keep the comment about extras being decoded with default flags, because it carries real information. I shorten the logging comment so it no longer talks about level 3.

The token lambda reads `firebaseMessaging.a`, `.b`, `.d` and `.i`, and calls `MessagingInstance.c(context)`. Going by how they are used, these are the app, the context, the auto-init switch and the app metadata, and `c` builds the token store from shared preferences. I rename them to `app`, `context`, `autoInit`, `metadata` and `tokenStore`. The alternative is to leave the fields alone and add comments at each use, but that keeps every reader guessing. The class is small and its members are public, so renaming at the source is cleaner. Any other users of those fields and of `c` need the same update. I still need to search the project for them.

In the metrics branch, the value built from `last_metrics_upload_ms` and the current clock is typed `GlobalState`. It is really the window between the last upload and now, so I rename the type to `MetricsWindow`. The local variable, the cast in the `Snapshot` construction, and `Snapshot`'s `window` field and constructor parameter all change together. The class declaration needs the rename as well. I also keep the comment about the first row describing what the window pairs.

The wallet code calls `response.toString()` and `wallet.price.toString()`. `response.length()` is already checked just above, and `price` is concatenated with text, so both are probably `String`s already. I need to confirm that before dropping the calls. If `response` turned out to be a builder or some other object, `new JSONArray(response)` would bind to a different constructor and fail. Likewise, `StringUtils.replace` has to accept the value as passed. If either type is not `String`, I keep the conversion.

The behaviour has to stay the same in every edge case. The empty-response path must still show the short toast and return. The loop keeps its existing behaviour, where the last element wins and groups are only ever made visible, never hidden. The token key prefix logic is untouched. So is the broadcast condition: it considers a broadcast when auto-init is enabled, when there is no earlier entry, or when the token changed. The action choice still depends on the same `isEnabled()` result, and only the default app sends the broadcast.

Tests should pin down that extras stored in `transport_contexts` still decode with default Base64 flags and round-trip byte for byte. They should check that the metrics snapshot carries the stored upload time and the clock time in its window. For the token path, tests should check the stored token under the default app and that the non-default-auto-init broadcast still uses the NEW_TOKEN action. For the wallet, tests should check that non-"0" counts make the price and group views visible, and that the digit text strips every "-".